PlanChargesProvider does not fit the interfaces the rest of the app now uses. It imports its plan and eligibility types from a plugin's internal provisioning package. Its Rx chain calls operators with unclear one-letter names and uses older method names on the feature group and the eligibility utility. Other callers of those APIs have already moved on.

The provider should build against the app's own eligibility types and the current feature-group and eligibility-utility methods. Its Rx chain should read plainly. Plan charges must come out exactly as they do today.

Today the provider flatMaps over remoteConfigInitialized, so the whole chain reruns on each emission. Inside it, it reads the VoLTE-ineligible group's membership once, on the background scheduler. If the group value is true, it passes null as the retry policy. Otherwise it uses serviceProvisioningManager.retryPolicy. It then asks serviceEligibilityUtil for a plan map and turns that map into PlanCharges. If any error occurs, it falls back to charges built from an empty map.

The operators are called through names like X, V, W, F, z and K, which are unclear. The plan and eligibility types come from the plugin's internal provisioning model rather than app.eligibility. The group call is observeMembership and the utility call is getEligiblePlansMap. The intro flow already calls FeatureGroup.isEnabled() rather than belongsTo(), so the observable side probably matches as observeEnabled().

I'll keep the chain's shape exactly as it is and only swap each piece for its clear counterpart. The one-letter operators become take(1), subscribeOn, switchMap, map, flatMap and onErrorReturn. The types become EligiblePlan2 and ServiceEligibility2 from app.eligibility. The calls become observeEnabled and getSubscriptionMap. I could collapse the flatMap-around-Observable.just into a plain map, or drop the stray logger.javaClass. I won't, because this work is about matching interfaces and those changes would mix in edits to behaviour. The signatures of buildPlanCharges and formatPrice move to EligiblePlan2, and the inline comment should name getSubscriptionMap.

Some edge cases have to hold:
- The onErrorReturn sits on the outer chain. Any failure, including one from remoteConfigInitialized, therefore yields default charges and then ends the stream, and that should stay so.
- take(1) means later group changes are ignored within a single remote-config emission.
- A null plan or a null monthly charge keeps the fallback price; for the basic plan that is 0.0f.

I still need to check that ServiceEligibility2 is the type retryPolicy now exposes and that getSubscriptionMap accepts a nullable argument.

Tests should pin down four things. With the group enabled, getSubscriptionMap must receive null. With it disabled, it must receive the manager's retry policy. A thrown error must yield charges from an empty map. Each remote-config emission must produce a fresh result.